Activities override getDefaultViewModelProviderFactory with a project-specific factory type, and they reach the shared factory helper through three different entry points. The override should return the standard AndroidX factory type, and every activity should go through one helper, so the code stays consistent and easier to maintain.

In DSiWareManagerActivity, getDefaultViewModelProviderFactory is declared to return the project's own ViewModelFactory and calls ViewModelFactories.forActivity. forActivity and wrap only forward to activityFactory, and some activities, such as RomDetailsActivity and LayoutListActivity, use wrap. The override is therefore tied to a custom type for no clear reason, and it goes through aliases that add nothing. I am changing activityFactory to build and return a plain ViewModelProvider.Factory, which is the type the framework method already uses. I am also dropping forActivity and wrap, so activityFactory is the only entry point.

This activity then declares ViewModelProvider.Factory as the return type, calls activityFactory, and imports ViewModelProvider in place of ViewModelFactory. Every activity that used the aliases or the old type must move over in the same step, because removing the aliases breaks the build for any caller still using them. The behaviour should stay the same, since the aliases only delegated. A test should check that view models of this activity still resolve through the app component.